The duration selector's view model factory still refers to the extension-quote creator by its old name, ExtendQuoteCreator, in its import, its provider cast and its newInstance signature. The sales package now calls that type ExtensionQuoteCreator, so the factory no longer lines up with it. The factory needs to match so the duration selector screen builds and injects its dependencies again.

The factory implements Provider. Its get() casts createMerchandiseQuoteProvider.get() to QuoteCreator and createExtendQuoteProvider.get() to ExtendQuoteCreator, then passes both to newInstance. newInstance takes the same two types and calls the DurationSelectorViewModel constructor. Once the sales type is called ExtensionQuoteCreator, the old name in the import, the cast and the newInstance parameter no longer resolves. The fix is to use the new type name in all three places. I keep the provider and parameter names, createExtendQuoteProvider, exactly as they are. That way the create() signature and every caller stay the same, and only the type changes.

This only works if the DurationSelectorViewModel constructor's second parameter also uses the new type, so I still need to check that. The comment about ClassCastException still holds. A cast fails at runtime if the providers come in the wrong order, so a test should build the factory with real providers in the right order and call get() once. It should assert that the view model is created and no cast fails.